The holiday/workday change cache in the main repository is a plain mutable map, but it can be read and filled from different coroutines or threads at once. This can corrupt it or throw on concurrent access. The cache needs to stay consistent under concurrent use without callers changing how they use it.

In MainRepository, workAndHolidayMap is created with mutableMapOf, which gives an ordinary map with no synchronization. The repository imports Dispatchers and withContext, so some of its work probably runs off the main thread. If the holiday data for a year is fetched and cached on one thread while another reads or writes the map, the map can end up inconsistent or throw ConcurrentModificationException during iteration. I still need to check exactly where the map is written.

The narrowest fix is to back the field with a ConcurrentHashMap keyed the same way, by Int to WorkAndHolidayRespBean, and leave call sites unchanged. A Mutex or synchronized blocks around every access would be heavier and easy to miss at one site. ConcurrentHashMap does not accept null keys or values, so I need to confirm that nothing puts a null response into the map. A separate check followed by a put is still not atomic, so a duplicate fetch for the same year stays possible. That is harmless here because the entry just gets overwritten. A test should fill and read the map from several coroutines at once and assert that there are no exceptions and that all entries are present.